On the scenario-talk list screen, if the user switches category or sort order, or pages quickly, a slow reply to an earlier request can arrive late. It then overwrites or mixes into the list the user now expects. Only replies for the current page, category and order should affect the list.

The request builder puts the current pageQj into the request map and then sends it with a HandlerEvent. Its handleMessage processes every reply that arrives and has no way to tell whether that reply still matches the screen. The fields pageQj, _cid and _orderby are probably changed by the category picker, the sort control and paging while a request is still in flight. A stale reply therefore gets applied on top of the newer state. Cancelling the older HTTP call would be cleaner, but I'm not sure the request helper supports cancelling, so that needs checking. Ignoring stale replies on arrival is local and dependable.

I'll capture pageQj, _cid and _orderby in final locals when the request is built. In handleMessage I'll keep super.handleMessage first, so any base handling such as hiding a loading indicator probably still runs. After that I'll return early if any of the three values differ from the current fields. One edge case: if the user goes back to the same page, category and order before the old reply lands, the reply is accepted, and that is correct. A test should fire two requests with different categories, deliver the first reply last, and check that only the second reply's data populates the list.